The settings-related factory classes, ViewModelFactory among them, are typed against two unclear, single-letter-style types, h30.e_2 for the factory interface and k30.a_2 for the dependency providers. That makes the code hard to read, and it keeps these factories from fitting in with standard dependency-injection code that expects the usual factory and provider types. ViewModelFactory, which builds a RegionFormatSetting from four providers, should declare itself as a standard Dagger factory and take standard javax.inject providers. The same should hold for its sibling factories. Behaviour should stay exactly as it is: same dependencies, same order, a new instance on every get().

ViewModelFactory implements h30.e_2<RegionFormatSetting> and stores four k30.a_2 providers: SettingsPersistenceRepository, LifecycleSource, LocaleProvider and CountryIsoManager. It takes them through a constructor and a static create() that forwards them in the same order. Its class comment says each get() returns a new instance. Judging by how they are used, the two unclear types are probably the factory and provider contracts. Because they use opaque names instead of dagger.internal.Factory and javax.inject.Provider, nothing outside this code can pass ordinary providers in, and a reader cannot tell what the class is.

I'll fully qualify the types in the field declarations, the constructor and create(), rather than adding imports. That keeps the edit confined to the type positions and avoids import collisions across the set of factories. Field names, parameter order and the assignments stay untouched. I'm not adding a wrapper or adapter from the old types, because that would keep the unclear names alive. Whether the rest of the body, get() and anything it calls, still compiles depends on javax.inject.Provider exposing get() the way k30.a_2 did, which still needs a look.

The same swap has to happen in SettingsFactory, ControllerFactory and StatusFactory, and in any other place that constructs these factories or passes k30.a_2 instances to create(). Those callers probably live in component wiring that I still need to check. A test should build ViewModelFactory through create() with four javax.inject.Provider stubs and check two things: that get() reads each provider and returns a fresh RegionFormatSetting on each call, and that the class can be assigned to dagger.internal.Factory<RegionFormatSetting>.